The password-reset screen starts its reset work through an unclear call, n.c.t.a.a.x, that takes positional nulls and a magic 3. The reset should be launched on the activity's lifecycle scope through readable, standard coroutine calls, so the intent is obvious and maintainable.

When the confirm button is handled, ResetPasswordActivity hides the button and then calls n.c.t.a.a.x with the lifecycle scope, two nulls, a new ResetPasswordCoroutine(this, pwd, null), the number 3 and a trailing null. Nothing in that call says what the nulls or the 3 mean. The coroutine is also built with an extra null argument that only exists for that helper. The same opaque call shows up in the other password-recovery activities and the prescription listeners, so I want all of them in one consistent form.

I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this). The context and start mode are passed explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that builds ResetPasswordCoroutine(this, pwd) and calls run(continuation). This means ResetPasswordCoroutine needs a two-argument constructor and a run method that takes a continuation, and that class still needs a check. A test should confirm that the confirm button is hidden and that the reset coroutine runs with the entered password.